The home screen's scan list rows are not tied to a position, so a row cannot reliably show or connect to its own device. Each row should show the product name of the device at its place in the list, and tapping it should connect to that device. The screen must also keep building against the reworked view model and loading view.

Right now HomeScreen registers its route callback through `setBluetoothRouteCallback`. It builds `items(bluetoothDeviceUIList?.size ?: 0)` but hands each `HomeScreenItem` only the view model and the whole list, never the item index it is given. So a row has no way to know which entry it stands for. The view model is moving to plain properties, as `MainActivity` now assigns `bleManager` and `otaManager` directly, so I assign `bluetoothRouteCallback` the same way instead of keeping a setter. The callback is still replaced on every recomposition, as the comment says, and holds only the application context. `LoadingView`'s parameter is now `text`, so the CONNECTING branch has to use that name.

I pass the lambda's index through as the third argument rather than slicing the list here. The row then looks up its device with `getOrNull`, so an index past a list that shrank between composition passes gives an empty name instead of a crash. A test should check that row N shows the product name of entry N and that tapping it connects to that same device.